The image-result handling in our fragments compares resultCode against the bare literal -1 instead of the named Android constant. This is hard to read and easy to get wrong. The checks should use the framework's result-OK constant so the intent is obvious, with no change in behavior.

In UpdateInfo5.onActivityResult, after calling super, the code only processes the camera or gallery result when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick leaves the current image as it was. The literal works, but it depends on that comment to say what it means. Comparing against Activity.RESULT_OK says the same thing in the condition itself. The fragment imports AlertDialog, Dialog and ProgressDialog from android.app but not Activity, so I need to add that import.

Since RESULT_OK is -1, behavior stays the same. A cancelled result still skips both the requestCode 1 and the other branches. The Attendance fragment has the same pattern, so I'll change it together, and other image-picking fragments probably need a look too. The comment still describes the check correctly. A test should confirm that a cancelled result leaves the existing image untouched and that an OK result with requestCode 1 still loads the photo.